The play-screen background drawing passes bare numbers (8192, 16384, 24576) as the transform for mirrored copies of the background image. From the code alone it is hard to tell which copy is flipped which way, or whether the level 4 extra copies are right. I want these to read as the named horizontal and vertical flip transforms from the Nokia UI API. What is drawn on screen must not change, and the code should be easier to check and maintain.

In the background routine of PlayLevel, the background image is drawn once anchored TOP|RIGHT without a transform. Then drawCachedImage draws it again anchored TOP|LEFT with transform 8192. For level 4, two more copies go 54 pixels lower, with 16384 and 24576. The transform argument probably ends up as the transform parameter of DirectGraphics.drawImage, which the cached drawing helper uses. In the Nokia API, 8192 is FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL, so 24576 is both bits set. The numbers are right, just unreadable. That makes a mirrored, four-quadrant layout look like arbitrary numbers.

I'll use DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL directly, writing the combined case as a bitwise OR of the two rather than a third literal. That shows the lower-right copy is flipped both ways. I won't add local constants in this class or just put comments beside the literals. The API already has authoritative names, and nearby work does the same in other classes: Graphics anchor values in VirtualMeMidlet, Canvas game actions in MakeoverScreen, and Command types. The only extra change this file needs is importing com.nokia.mid.ui.DirectGraphics. The plain NGameMidlet.drawImage call and the anchors stay as they are.

These are compile-time constants with identical values, so behaviour should not change at all. A check should confirm that the play screen, including level 4's lower mirrored pair, renders the same as before. It should also confirm the class still compiles against the Nokia UI classes on the target.